When a manual-entry precipitation gage holding cumulative values is switched to incremental on its Time-Series Gage tab, its data is lost. After File > Save and reopening the project, the gage reports incremental but no longer finds the values that were entered. Converting between precipitation kinds should keep the gage's data under the gage's own pathname. A few nearby problems should also be fixed. Copying a gage should set up its data source correctly. Temperature gages should accept the plain unit labels "F" and "C". Listing a gage's time windows should read from the gage's current record.

convertPrecipRecords rewrites each time window under the new kind. It then searches the project DSS file for every path carrying the old C part and deletes them. In the branch that builds the incremental container, tsc.parameter is set to "PRECIP-INC". But the filler pathname's C part is set from DataUtil.getPrecipCumParameter(), so tsc.fullName still carries the cumulative C part. The rewritten record therefore lands under the old C part, and the delete step that follows removes it. Even without that, nothing moves the gage's own pathname to the new C part. After a reopen the gage looks for its data at a path that no longer matches what was written.

The fix has two parts. The filler should take DataUtil.getPrecipIncParameter(). After the old paths are deleted, the gage should take the new C part through setPathnameParts. It should pick the cumulative or incremental parameter by comparing newType with PrecipKind.CUMULATIVE, and pass false as the method's second argument. I am updating the pathname only after the delete so the search for old paths still uses the old C part. I also need to check whether the reverse branch, incremental to cumulative, builds its C part correctly. The doc comment should say that the record now takes the new C part.

There are several smaller issues. The window-listing code calls gage.getSeries() with no argument, and I want it to read the series for gage.getRecord(), so it uses the gage's current record. In the copy path, copyDataSource is called on this while the result goes to the destination gage. Calling it on `to` makes the copy build its own data source, which is probably the intent. The temperature unit check accepts "DEG F", "DEGF", "DEG C" and "DEGC" but rejects the plain "F" and "C", which should also count as valid.

A test should create a precip gage and set it to cumulative. It should add a window on the gage's record, write a short hourly series, and then switch the gage to incremental. After that it should save, close and reopen the project. It should then assert two things: that the gage reports INCREMENTAL, and that reading DSS at gage.getPathname() returns the values that were written.